The reviews list composable is hard to read because several local names say the opposite of what they hold. A flag called `empty` is true when at least one filter is active. `bottomSheetOpened` actually controls whether the sort menu is expanded, and that is easy to confuse with the separate bottom-sheet flag. `sheetNavigationController` is a sheet state, not a controller, and the loop variable shadows Kotlin's implicit `it`. I want these renamed so each name matches its meaning, with no change in behaviour, so the empty-state logic can be reasoned about safely.

Right now `ReviewsListComposable` declares `bottomSheetOpened` as a mutable boolean. Its only visible use is as the `expanded` argument to the filters header. `isBottomSheetOpen` is declared next to it and is what really tracks the sheet, going into `showBottomSheet`. Having two near-identical names for different things is a trap. The first one is probably the sort dropdown's expanded state, so I'll call it `sortMenuExpanded`. The value from `rememberModalBottomSheetState` is named `sheetNavigationController`, which sounds like the navigation controller that actually lives in `navControllerFilter`. `sheetState` is accurate.

The bigger problem is the empty-result branch. When `list.itemCount == 0`, a local `empty` starts false and is set true when any of three things holds: any Multi value is selected, the `reviews_list_sort_rating` Single has a selected value other than "date_desc", or a SelectBoolean is selected. After that, `empty && list.loadState.isIdle` shows the clear-filter item. So `empty` really means "a filter is selected", and the name inverts the meaning inside a block that is itself about emptiness. I'll rename it to `filterSelected` and update the comment that refers to it. The loop variable `it` gets renamed to `filter`, because naming an explicit `for` variable `it` invites confusion with the nested lambdas that use `value`.

I'm not pulling the filter check into a helper, and I'm not rewriting it with `any`. The comment says `ListFiltersForReviews` applies the same rule to `hasFilters`, so sharing that logic is tempting. But that would change code I'm not touching here and could alter behaviour. A pure rename keeps the diff reviewable. Every condition stays exactly as written: the name check, the "date_desc" exclusion, the null-safe `valueList` and `value` access, and the `isIdle` gate.

All of these are locals, so nothing outside this function needs updating. I still need to search the function for any remaining reference to the old names. Since nothing behaves differently, a test would only confirm the existing behaviour. With zero items, an active Multi value, a non-default rating sort, or a true boolean should show the clear-filter prompt once paging is idle. With only "date_desc" selected, the plain empty state should appear. During loading, only the header should show.